The image-edit API client does not build against the networking library. It calls AndroidNetworking, its request builders, the request listeners and ANError through short, unclear method names that the library's public API does not have. It also passes a balance field name and a wallet cache call that no longer match the wallet code. I want this client to compile against the real library and the current wallet API, with no change in behaviour. Uploads, status polling, balance checks, cancellation and error parsing should all work exactly as they do now.

Right now every network call in ImageEditApiClient is written with names like AndroidNetworking.a, .b and .e, builder chains of .p, .q, .t, .x, .w, .v, and listener objects that override a and b. The library's JSONObjectRequestListener and UploadProgressListener declare onError, onResponse and onProgress. WalletApiClient, which I'm bringing onto the real names in the same pass, already overrides onResponse. So these anonymous objects override nothing. ANError is read through b() and a() instead of its error code and error body. The file cannot compile as written, and that is the whole problem. The logic around the calls looks sound and I want to keep it.

The careful part is that the letters are not a consistent code. I have to translate each call by its role in the chain, not by its letter. On the GET builder, q sets headers and r adds a query parameter. On the upload builder, p sets headers, q adds the multipart file and t adds a multipart parameter. On the built request, r means getAsJSONObject and R means setUploadProgressListener. The tag and priority setters are z and y in the GET chains but x and w in the upload chain. Builders end in s or v, both of which map to build. A blind search-and-replace would produce something that compiles in places and sends the wrong request. I'll go chain by chain: the upload to edit_image_start.php, the status GET to edit_image_status.php with operation_id, the balance GET to wallet_balance.php, and the cancel calls in stop, close and the run reset.

I considered adding a small wrapper around AndroidNetworking so the call sites read cleanly and the library surface sits in one place. That adds a layer with nothing to gain here, and WalletApiClient already calls the builders directly. Matching its style is simpler, so I'll write the library's own names inline.

Everything around the calls has to stay the same. The tags stay as they are: statusRequestTag for upload and status, balanceRequestTag for balance. Upload and status keep Priority.HIGH and balance keeps MEDIUM. The isRunCurrent and closed guards remain first in every callback. In parseNetworkError, the error code must still pass through takeIf { it > 0 }, so a non-positive code becomes null and is treated as a retryable network error. The error body must still be blank-checked before JSON parsing. The progress listener must still skip totalBytes of zero or less.

Two non-library mismatches need fixing too. The balance objects are built with a named argument cached = false in two places. The balance type probably names that parameter fromCache now, but I still need to check its declaration before relying on that. clearWalletCache calls WalletApiClient.clearCache(). The wallet client's cache-clearing method is probably clearAllCaches, and I should confirm it clears what the old call was meant to clear. The runCatching and warning log around that call stay in place either way.

Compiling is the first check. Beyond that, a test should confirm that close cancels both the status and balance tags. It should check that the upload progress arithmetic still gives 25 for 512 of 2048 bytes and sends nothing for an unknown total. It should verify that parseNetworkError maps a zero error code to a null status and prefers a JSON error body. Finally, it should confirm that a response without success = true goes down the error path with status 200 for both the status and balance calls.